In the deregister-device screen, the method that opens the PIN confirmation dialog is called logoutAndShowLogin, which does not describe what it does. When the screen first opens it only shows the dialog. The method should have a name that says this, so readers are not misled about logout behaviour.

When savedInstanceState is null, onCreateView in DeregisterDeviceFragment calls logoutAndShowLogin. That method builds a new PincodeDialogFragment, keeps it in confirmDialog3 and works with the pincode field. Nothing in the visible part of it logs the user out or shows a login screen, although the rest of its body still needs a look to be sure. The name probably comes from older behaviour or was copied in. On a restore, the code finds the existing dialog by CONFIRM_DIALOG_TAG and gives it a new listener, and that path stays unchanged.

I am renaming the method to showDeregisterDialog and updating the one call site in onCreateView. I keep it protected and leave the body as it is, so behaviour does not change. The method is protected, so a subclass may override or call it. I still need to search the project for other references, including subclasses, before the rename. No behavioural test is needed beyond checking that the dialog still appears on a fresh start and is reattached after rotation.